The lottery record list shows the wrong empty-state message on each tab. The "all" tab says the user hasn't won anything yet, and the "winning" tab says the user hasn't taken part in a draw. The messages need to match their tabs so users aren't misled.

In LuckDrawListFragment, the switch on type sets tvEmptyHint. It gives LuckDrawPagerAdapter.TYPE_ALL the text "亲，还没有中奖呐~" (no wins yet) and TYPE_WINNING the text "亲，还没有参与抽奖呐~" (no draws joined yet). These are swapped. An empty "all" list means the user has never entered a draw. An empty "winning" list means they have entered but never won. The fix is to exchange the two strings. I'm keeping the hard-coded literals instead of moving them into string resources, so the change stays small. There is no default branch, so other type values leave the hint as it is, and that doesn't change.

The adapter starts empty, so this hint is what a user sees until data arrives. An empty result after loading also shows it, so the wrong text shows up often. A test should build the fragment for each type with no data and check that tvEmptyHint holds the matching message.